The capture screen's button actions in SessionAction depend on helper calls whose meaning is unclear, such as stateFlow.h, E2.d_2(1), controller.N and O_2.e().execute(Z_2(...)), and on imports from packages that no longer match where ErrorReporter and DismissLambda live. Nobody can tell at a glance what these buttons do. I want toggling the lens, taking a picture and retaking to read as ordinary camera and state-flow code, with the same behaviour as today, so the class compiles against the current packages and can be maintained.

SessionAction picks an action by caseIndex, and each action does nothing when there is no session. Toggling flips isFrontFacing on a copy of the camera state and pushes it through stateFlow.h. Capturing builds a DismissLambda and an ImageCaptureErrorHandler, gets an executor from E2.d_2(1) and calls controller.N. On the main looper it calls it directly, and from any other thread it wraps the call in Z_2 and hands it to O_2.e(). Retaking restarts the timeout, clears previewBitmap through stateFlow.h, and invokes onStart.

CaptureSession's stateFlow is now a MutableStateFlow, so the cleanest update is assigning .value. CameraDriver.controller is an ImageCapture, and ImageCaptureErrorHandler is becoming an ImageCapture.OnImageCapturedCallback that produces an upright bitmap on success and reports on error. That makes takePicture(executor, callback) the right call. A single-thread executor from Executors matches the intent of the one-thread executor used now. For the off-main-thread path, I post to a Handler on the main looper. That keeps the rule stated in the comment, capture starts on the main thread, without keeping an unclear main-executor accessor and a wrapper class. The facing toggle still flips the displayed state separately from the driver value, as its comment warns. ErrorReporter and DismissLambda come from app.analytics and app.clocking, and the unused imports go. Whether anything still needs pa.K or Z_2 elsewhere needs a look.

A test should check that the toggle flips isFrontFacing and nothing else, and that retake clears previewBitmap and calls onStart. It should check that capture calls takePicture directly on the main looper and posts it from a background thread. Each action must remain a no-op when the session is null.